The main activity test covers only the start side of the connect button: after notification permission is granted, the selected server starts. Nothing checks that the same button, pressed while the tunnel is connected, stops it. A regression there would go unnoticed, so the test should pin it down.

The test today grants POST_NOTIFICATIONS, feeds the result into onRequestPermissionsResult, and checks through assertStarts that the service starts with the selected server. The UI reads its state from VpnState, so I can drive the toggle without a real tunnel. I set VpnState to VpnStatus.Connected, wait for Compose to go idle, and click the "ToggleConnection" tag again. Then I expect the next started service intent to carry ChegaVpnService.ACTION_STOP. Extending this test keeps the setup (consent, permission, selection) instead of repeating it in a new one.

After the click I set the state back to Disconnected and wait before asserting. That probably keeps the shared VpnState singleton from leaking Connected into later tests. The assertion reads nextStartedService, so any start intent the earlier steps leave unread would be returned first. I still need to check that assertStarts consumes its own intent.